The alert notifications screen gets add-on fees wrong when a return already has saved alerts. On load, text, fax and postal fees that were already paid are counted again in the totals. The alert label shows a wrong amount or none at all for some combinations, such as phone and fax without postal delivery, or phone or fax alone. Saving overwrites a previously saved postal address with the business address. A postal dialog that fails validation still changes the business details. Fees should count only unpaid add-ons, and saved addresses should survive a save.

When `setValues` loads a saved alert model, it sets `ta`, `fa` and `pa` from `getTAP`, `getFAP` and `getPAP` whenever a phone, fax or postal entry exists, whether or not that add-on is already paid. Those values then feed the alert label and, probably, the `temp` sum added to the subtotal. A customer who paid for a text alert last time sees that fee charged again. I'll make each of the three values fall back to 0 when the matching `is…AlreadyPaid` flag is not "false". The listeners already follow the rule that only unpaid add-ons are recomputed, so this makes the initial load match them.

The label branch chain has its own faults. The third and fourth branches test the same thing, ISPA true and a phone present, so the fourth can never run. Phone plus fax without postal falls through and keeps the layout text. Phone alone and fax alone are not covered either. Some branches check for the literal "null" and others use `Util.isValidString`, so empty strings are handled unevenly. I'll use `isValidString` throughout. The dead fourth branch becomes the no-postal phone-and-fax case summing `ta + fa`. I'll add phone-only and fax-only branches at the end, after the postal-only one, so the more specific combinations are still tested first.

The listeners call `isTextAlreadyPaid.equalsIgnoreCase("false")`, which throws if the flag was never set. Reversing the comparison so the literal is the receiver avoids a crash while typing or toggling before the model has loaded. In `setValues` I keep the original order, because by then the flags should be set from the model. That still needs a look.

On save, `updateAlertNotifications` always sends the postal address from `businessDetailModel`. The comment there assumes the dialog is the only source of that address. When ISPA was already "true", the saved `PADD1`/`PC`/`PSN`/`PZIP` are shown to the user, but a plain save replaces them with the business address. I'll track whether the dialog has been saved successfully. Until it has, and only when the loaded model says ISPA "true", the request reuses the saved fields. The method also starts by assigning `getAlertModel = this.getAlertModels`, which probably replaces the loaded model with another field that may be null or stale. The new branch depends on `getAlertModel`, so I'll flip that assignment to copy the loaded model into `getAlertModels`. What else reads `getAlertModels` needs checking.

`postalAddressValidation` writes each field into `businessDetailModel` as soon as that field passes, even when another field fails. A half-filled dialog that stays open has therefore already changed the business details. I'll drop those per-field writes and set ADD1, CTY, ZIP and SID together, only inside the `isInputValid` block, and mark the address as edited there. Moving the SID write inside that block still means `stateModelsUSA.get` runs only when position 0 has been ruled out.

Tests should cover a model with a paid text alert loading with `ta` equal to 0 and a label that excludes it. Phone and fax without postal should show `ta + fa`. Phone alone and fax alone should each show their own fee. A dialog with one empty field should leave `businessDetailModel` unchanged. Saving with an existing postal address and no dialog edit should send the saved address. Saving after a valid dialog edit should send the new one. A null paid flag should not crash the text watcher.